SerializedSubscriber depends on helpers and an observer interface whose names are unclear: o000O0Oo_2, o00oOoo_2, OooO0O0_2 and o0OOO0o_2. Nobody reading the serialization logic can tell what the queued markers are, which errors get rethrown, or what the wrapped subscriber's contract is. That makes the class hard to review and hard to use. It should be written against the standard RxJava pieces, so that a caller can wrap a plain rx.Observer. Its behaviour must not change: one-at-a-time delivery, buffering while another thread is emitting, null items, and terminal handling.

Today the class implements o000O0Oo_2 and wraps an instance of it as actual. From the calls it makes, that type is the observer contract: onNext, onError and onCompleted. While another thread is emitting, calls are stored in a Buffer, using three values from o00oOoo_2. One is a constant for completion, one is a wrapper built around the error, and one is a marker put in place of a null item, because a null slot in Buffer.items marks the end of the filled part. The drain loop then calls o00oOoo_2.OooO00o(actual, data), and a true result stops delivery and keeps terminated set. Error handling goes through OooO0O0_2.OooO0o0, which is called first in onError and right after terminated is set in the drain loop's catch, and OooO0O0_2.OooO0o(e, actual, t), which is called when the first direct delivery throws. In the drain loop's catch, o0OOO0o_2.OooO00o(e, t) attaches the value to the error before actual.onError.

These roles line up one-for-one with RxJava 1 APIs. The observer is rx.Observer. The queued values are NotificationLite.completed(), error(e) and next(t), and the replay is NotificationLite.accept, which also returns true on a terminal event. The fatal-error check is Exceptions.throwIfFatal, the consumer-threw path is Exceptions.throwOrReport, and the value annotation is OnErrorThrowable.addValueAsLastCause. I will switch each call to its named counterpart and leave the locking, the emitting and terminated flags, and the drain structure as they are. I won't write a local sentinel or exception helper, because the library already has them and the drain already expects its encoding.

The null case is the one I need to watch. Right now the class swaps null for a marker by hand with a ternary. NotificationLite.next(t) probably does the same swap inside, and accept probably turns the marker back into a real null for onNext. I need to confirm this in the library. If it's true, the comment about null slots still holds and the ternary can go. The second point is the Buffer: it stores Object, so the error notification still goes in as one slot and the order of items stays the same.

Other places probably need a look. Any caller that builds a SerializedSubscriber with the old observer type now has to pass an rx.Observer. Any code that reads the public actual field as o000O0Oo_2 also has to be updated. I should search the project for these constructor calls and field uses rather than assume there are none.

Tests should fix the existing behaviour in place. A null onNext must reach actual as null, both on the direct path and when it was buffered during concurrent emission. onCompleted or onError queued behind items must be delivered after them, and once it is delivered, later items must be ignored. If actual.onNext throws on the direct path, the error must go through throwOrReport and actual must receive the value-annotated error. If it throws during the drain, addValueAsLastCause must attach the value before onError is called. A fatal error passed to onError must be rethrown and not delivered.